The device cache accessors go by a different name in almost every caller, for the same string read, write and delete. Examples are get/put, getCache/putCache, load/save/clear and getDeviceCache/setDeviceCache. The removal parameter is also named inconsistently. Callers should use one uniform set of names, so the cache code is easier to read and maintain.

This function reads the GET_PRESET_CALIBRATION entry with DeviceCache.get. If the entry is non-empty it parses it, and otherwise it falls back to a new DataBean. It then updates calibrationIndex and writes the result back with DeviceCache.put, but only when GsonUtils.toJson3 succeeds. Other callers reach the same string cache through getCache/putCache, load/save/clear, getDeviceCache/setDeviceCache/clearDeviceCache, and remove with a `key` parameter. I'm settling on getString, putString and remove(…, businessType = …) everywhere.

Here the change is only the two call sites. The arguments stay as they are: deviceId, the "default" channel, false and the key. The fallback, the runCatching guard and the skip-on-null-payload logic are unchanged. The new names probably keep the signatures and behaviour of the old calls, but that needs a check in DeviceCache itself. So do the callers of the old names elsewhere, and whether they should be deprecated or removed. A test should confirm that a cached entry keeps its other fields and only calibrationIndex changes, and that an empty entry produces a fresh bean.